When the song pager opens on a page other than the first, or when it rebuilds a page it dropped earlier, the list looked up for a page index is the wrong one or missing. Each page index should always map to the list view that page currently shows, no matter in what order pages are created or recreated.

Right now the adapter keeps its page lists in an ArrayList and, inside instantiateItem, calls listViews.add(position, listView). Presizing the list with getCount() in the constructor only reserves capacity; the list still starts empty. So when the ViewPager first builds page 2, add(2, …) on an empty list throws IndexOutOfBoundsException, which the surrounding catch(Exception) swallows, and that page's list is never stored. Even when the index is in range, add inserts and shifts later entries instead of replacing, so recreating a dropped page pushes every later page's list one slot over. Lookups by index then return another page's list.

I'll switch to a HashMap<Integer, ListView> keyed by position and use put, which simply overwrites the entry for that page. That handles any creation order and re-creation without bookkeeping. Padding the ArrayList with nulls and using set would also work, but it has to grow to the right size first, and a map says what I mean. getListView and anything else that touches listViews still needs a look so it works with the map; a get by int autoboxes and yields null for a page not yet built. A test should create page 2, then page 1, destroy and recreate page 1, and assert that getListView(1) and getListView(2) are the very list views inside each page.